The theme event observer no longer builds. It still points at fragment members, helper classes and import paths that have since been renamed or moved: the carousel fragment, the product-list update, the review adapter setup, the pattern example adapter and its list view, the heart layout's bias field, the glow-animation end callback and the certification view model accessor. Each event code should keep doing the same job. The observer needs to be brought in line with the current fragments and helpers so that the module compiles and the theme, review and subscription screens keep reacting to these events.

The observer switches on an integer code and casts `value` and `arg` into whatever each fragment expects. Several branches no longer line up with those fragments. The carousel import names a class that now lives elsewhere as `CarouselParentFragment`. `ProductListUpdater.invoke` has become a plain top-level function. `setAdapterCoroutine` is an extension that has to be imported from the review package. The pattern fragment now exposes `binding.videoList` and a `PatternExampleAdapter` in place of `recyclerView` and `Adapter`. `params.c` is not a real field on `ConstraintLayout.LayoutParams`, because the field that places the heart along the bar is `horizontalBias`.

I import the carousel class under the alias `CarouselFragment` so the existing branches keep reading the same. I considered renaming every use site instead. That only spreads churn and does not change behaviour. For the glow animation, the end handling now lives in `AnimationChangeListener`, so the callback builds one for the fragment and forwards the animation argument to it. Calling a private `onGlowAnimationEnd` on the fragment is no longer possible. The certification view model is a Kotlin property now, so I read `certificationViewModel` directly. The comment still holds: every non-negative code adds another observer, tied to the view lifecycle.

The new signatures are typed, while the observer only holds `List<*>`. That means I need explicit casts to `List<Bookmark>`, `List<PatternInfo>`, `List<PatternExampleInfo>`, `MutableList<Bookmark>` and `List<Product>?`. These casts are unchecked. Generics are erased, so a wrong element type surfaces later, inside the adapters, and not at the cast.

Nullability needs care. In the `setAdapterCoroutine` and video branches the existing null checks on `value` stay in place. The product list keeps a nullable cast, because `subList` can legitimately be null. `items` in the video branch arrives as a nullable `ArrayList<*>?`, though, and I am casting it to a non-null list. I need to confirm that every caller sending that code passes a non-null list. If one does not, the cast must become nullable to match what the adapter accepts. The same goes for `patternList`.

Other places still need a look: the callers that post these codes, and whether the other Java observers compile now that they call Kotlin getters and top-level functions.

A test should pin down several behaviours:
- The video code sets the new adapter on `videoList`.
- The product code passes a null sub-list through without crashing.
- The heart layout's `horizontalBias` equals gold divided by total once the layout params are applied.
- The end of the glow animation reaches the listener.
- A non-negative theme code still forwards updated themes to `onCurrentMainThemeChanged` with the captured colour and next theme.